The dashboard crashes or misbehaves in several everyday situations. On devices whose language uses a comma as the decimal separator, the balance is shown in a format the screen later cannot read back, so adding a reward can crash it. Leaving the dashboard while a network call or countdown is still running can crash the app when the late result arrives. A failed social reward claim fails silently. Ads can still pop up after their reason is already finished. Each request also builds a fresh network queue. The dashboard should stay stable across locales and navigation, and it should tell users when something fails.

The balance field has two roles. It is display text, and it is also state. `addUpdatedBalance` reads `dashboardBinding2.totalBalance` back with `Double.parseDouble` and adds the new reward. Every other writer of that field formats with `Locale.getDefault()`, and the value animator calls `String.format` with no locale at all. In a locale such as German or French, "%.5f" produces a comma, and `parseDouble` then throws. The simplest fix that keeps the field's double role is to write the balance with `Locale.US` everywhere: after mining data loads, on the instant update, in `addUpdatedBalance` itself, and in the animator. Parsing with a locale-aware `NumberFormat` is another option, but it would need changing everywhere the value is read back. A fixed-locale write keeps the one reader working. I leave `totalTokenGenerate` alone, since it only formats a string with "%s" and nothing parses it.

Next are the asynchronous callbacks. `fetchSocialIcons`, `tokenApi.login`, the start-mining `JsonObjectRequest` and `setSocialClaim` all call back into the fragment. They touch `dashboardBinding`, `getResources()` or dialogs. If the user has already navigated away, the fragment is detached and those calls probably throw. An early `if (!isAdded()) return;` at the top of each success and error handler is the least invasive guard. Cancelling requests by tag would also work, but the helper classes (`ApiIconRequest`, `TokenApi`) would then need to expose their requests, so the guard is the practical choice here.

Timers need the same care. `countDownTimer` keeps ticking after the view is gone and writes into a binding that no longer exists. I will override `onDestroyView` to cancel it when it is non-null. I also want to stop the `CountdownTimer` helper. Calling `destroy()` on a new instance only does anything if that class keeps shared or static state. That probably holds, but it still needs a look.

The start-mining request currently calls `Volley.newRequestQueue(requireContext())`. That spins up a new cache and its dispatcher threads every time, and none of them is ever stopped. I will route the mining request through one application-wide queue. The login, sign-up and OTP screens are switching to the same accessor, so the app ends up with a single queue. Because that queue is tied to the application, it also does not hold on to a fragment or activity context.

The ad listeners call `showAd()` directly in `onAdLoaded`. An ad that finishes loading late can then appear after the flow has already set `adReason` to "done". Checking `Objects.equals(adReason, "done")` before showing is enough to suppress it, and `retryAttempt` still resets either way. The social claim `onError` is currently empty. I will show the same centered navy PopTip used elsewhere, so a failed claim is visible. The settings screen gains the same message.

Tests should cover four things. First, with the default locale set to one that uses commas, the balance text contains a dot and `addUpdatedBalance` adds to it without throwing. Second, a callback delivered after the fragment has been detached, for example by driving a FragmentScenario to destroyed and then firing the listener, does nothing and does not crash. Third, `onDestroyView` leaves no running timer. Fourth, an ad that loads while `adReason` is "done" is not shown.